On the day-wise attendance screen, the app crashes if the device is rotated, or the activity is recreated, while the From or To date dialog is open. The framework cannot rebuild those dialogs. Separately, once the From picker has been opened, the To picker will not accept any date before tomorrow, so today and past attendance cannot be picked. The dialogs should survive recreation and still write their result back to the screen. The To picker's lower bound should be 31 days before now, as on the other attendance screens.

In this activity, FromDateFragment and ToDateFragment are non-static inner DialogFragments marked @SuppressLint("ValidFragment"). They reach straight into the enclosing activity. They read and write toYear, toMonth, toDay, millisecs1 and GetMinDate, they call updateStrDisplay, updateEndDisplay and GetDatePlus30, and they pass GetMyAttendanceDayWise.this to the DatePickerDialog. That works while the activity lives. But when the system restores the activity, it recreates fragments through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoration fails. The lint suppression only hides the warning about exactly this.

The date problem is in GetDatePlus30. It sets the calendar to now and adds one day, so GetMinDate becomes tomorrow, and ToDateFragment passes that to setMinDate. For an attendance history screen, that rules out today and every past day. The sibling screens, such as the late/early details and team absent screens, move the calendar back 31 days. The method name suggests a roughly month-long window was meant. I will change the offset to -31 and correct the comments in onCreate and FromDateFragment that describe the calendar moving a day ahead.

The fix I prefer is to make both fragments static and have each callback look up its host through getActivity(), cast to GetMyAttendanceDayWise, and go through that reference for the fields and methods. I considered two alternatives. One is to pass the activity or a listener into a constructor, but a constructor argument is lost on recreation in the same way. Another is to move the dates into fragment arguments and deliver results through an interface. That would be cleaner, but it is a larger rewrite, and it would change how the shared toYear, toMonth and toDay fields behave. The cast keeps the present behaviour, including the fact that both pickers write the same fields and the date picked last wins. Since the nested classes sit inside the activity, they can still reach its private members.

There are edge cases. The cast assumes these fragments are only ever shown from this activity, which is probably true, but the call sites still need a look. getActivity() is valid in onCreateDialog and in the date-set callback while the dialog is attached. GetMinDate is a plain field, so after a restore the new activity holds its default of 0. A restored To dialog will therefore have no lower bound until the From dialog is opened again. That is the same state as a fresh start, so I leave it. In onCreate, GetDatePlus30(cal) now moves cal back 31 days instead of forward one. Its return value is discarded, and the to-fields are read before the call. Any later use of cal in onCreate still needs a look to confirm nothing depended on tomorrow.

The same conversion from inner to static with host lookups is needed in the other activities that define these fragment pairs. That includes the late/early details, team absent and team early attendance screens, and probably others. Their GetDatePlus30 already moves back 31 days, so only the fragment structure changes there.

A test should open each dialog, rotate the device, and confirm there is no crash and the dialog comes back. After picking a date, it should check that the host's labels and millisecs1 update. For the To picker opened after the From picker, it should check that the minimum is about 31 days before that moment, and that today and recent past days are selectable.